The visitor list's row type, IUOUnfordableEpurateO, has a name that says nothing about what it holds: one visitor, with avatar, nick name, user id and visit time. Readers of the visitor adapter and holders can't tell what a row is. It should carry a name that plainly means a visitor, with the same data and behaviour.

IUOVisitorAdapter keeps a final reference to the caller's List<IUOUnfordableEpurateO> and never copies or swaps it. The only clue to what a row holds is the getters the holder calls: header image, nick name, update time and user id. The name is unclear and reads as noise. That cost repeats in every file that touches the list: this adapter, IUOVisitorHolder, IUOVisitorDayHolder and DateRowsBean's getRows and setRows. I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and keeping both names would only spread the confusion.

The adapter's field and constructor take the new element type, and the reference semantics documented in its comments stay the same. The day-level bean that IUOVisitorDayHolder reads gets the same treatment. Any JSON or Serializable mapping probably depends on the field names, which stay header_img, nick_name, user_id and update_time, not on the class name. Still, any code that deserialises or persists these objects by class name needs a look. A test should confirm that a parsed visitor row still fills the nick name, time, avatar and click-through user id.